The static flags on SettingsApplication are named isDebug, isReady and isSyncing, but they actually control compressed bodies, title-dependent features and root titles on chapter rows. Those names mislead anyone reading or configuring an app. Each flag should be named for what it does, with behaviour left unchanged.

In ItemDetailFragment.setupParentTitle, the parent title line becomes visible only when SettingsApplication.isSyncing is true and the chunk is at chapterLevel. ChildListAdapter uses the same condition to put the root title above the parent title. So isSyncing has nothing to do with syncing. It means "show root titles on chapter-level rows." The other flags are misnamed too. isDebug chooses compressedColumns and the gzip body, so it really means isCompressed. isReady gates the book-list button and keeping read status across a database upgrade, which fits hasActiveTitles.

I am renaming the flags rather than adding new ones next to the old, because that leaves a single source of truth. The field declarations change, along with LawApplication's assignments, every read in DatabaseHelper, SearchActivity, BaseActivity, HighlightListAdapter, ChildListAdapter and here, and the comments that mention the old names. The defaults stay as they are. A test should check that chapter-level chunks show the parent title when showRootTitles is set, and keep the layout's visibility when it is not.